Now that the plug-in loader's start also starts the persistent process's plug-in service, the app-update test in PluginAppJobsTest breaks. It takes the first started service it finds and expects UpdateService. The test needs to keep checking that confirming the update dialog starts UpdateService, whatever other services were started before it.

Right now the test clicks the dialog's confirm button and reads one intent from the shadow application's queue of started services. It then asserts that this intent's component is UpdateService. That only held while nothing else was started during setup. PMF's init now calls startService for PluginService, and that intent probably sits earlier in the queue. The first intent read is then the wrong one and the assert fails. One of the other tests affected by the same startup change handles it the same way: it skips intents until it reaches the service it cares about.

I'll loop over getNextStartedService, discarding intents whose class name isn't UpdateService, and stop on a match or on null. The existing assertEquals stays in place. If no UpdateService intent was ever queued, the loop ends at null and service.getComponent() throws a NullPointerException, so the test still fails, just less clearly. The rest of the test, which builds UpdateService from that intent and checks the DownloadManager, stays as it is.